The dynamic comment list screen keeps its dynamic ID, its "show top" flag and the dynamic item in state shared across the whole class. When more than one of these screens exists, for example when one dynamic is opened from another, they overwrite each other and can load the wrong comments. Also, a video-type dynamic with an empty video URL stops the header setup partway, so the rest of the header is never built. Each screen should keep its own data, and the header should still finish when the URL is empty.

Right now mDynamicRcid, mIsShowTop and mDynamicModel are static fields in DynamicCommentListFragment. Every instance writes to the same slots, so a second instance, or a recreated one, clobbers the first one's rcid and model. The static obtainStreamViewModel reads the static mDynamicRcid to build the DynamicCommentListViewModelFactory, which is probably the only reason these fields were made static. I'll make the three fields instance fields. obtainStreamViewModel then has to get the rcid from the fragment it is passed: if that fragment is a DynamicCommentListFragment I read its mDynamicRcid, otherwise I pass null. The method can stay static, so its public signature doesn't change. I still need to check that the fields are set before the view model is obtained, so the factory gets a real id and not null.

In the header-building switch, the video case returns early when mDynamicModel.video is empty. That exits the whole method and skips whatever runs after the switch. Using break instead only skips attaching the player and lets the rest of the setup run. A test should open two fragments with different rcids and confirm each one loads its own comments. It should also bind a video item with an empty URL and confirm the header is still built.